UnKnowMsgProvider, which renders unknown or unsupported message types, no longer lines up with its holder. UnKnowMsgHolder now takes a LowVersionClickListener instead of the old UnknownActionListener, and its bind entry point has been renamed. The provider should use the new listener type and call the holder's current binding method, so the chat adapter compiles and unknown messages render again.

Today UnKnowMsgProvider imports UnknownActionListener from the old listener.unknown package, keeps it in a field, and takes it in its constructor. onBindContent calls holder.bindData(item). UnKnowMsgHolder has already moved to LowVersionHelper.LowVersionClickListener for its constructor and field. Its binding method is now bindContent, which is probably why bindData no longer resolves. The same move is happening across the other providers: listeners now live under the adapter.action package, mostly as nested types, and the holders' bind methods have been renamed. This provider just needs to catch up.

I'll import LowVersionHelper.LowVersionClickListener, change the field and constructor parameter to that type, and call holder.bindContent(item). The entity stays the only argument, and msgViewContext and position stay unused. I won't add an adapter or bridge back to the old interface. The holder only accepts the new type, so passing it straight through is simpler. Whoever constructs UnKnowMsgProvider still needs checking: it must now pass a LowVersionClickListener. A test should confirm that an unknown entity still binds and that a click reaches the listener handed to the provider.